The payment-list screen still reads the retribution fee and total amount through the older Indonesian-named accessors, getRetribusi and getTotalBayar. The item model now exposes these as English-named accessors. The screen needs to use them so it keeps compiling and still passes the correct fee and total to the payment-check screen.

When a row is clicked, DataPembayaranActivity builds an Intent for CheckPembayaranActivity. It fills extras from pembayaranList.get(position). The "ret" extra comes from getRetribusi() and "total" comes from getTotalBayar(). HistoryItem is dropping those two getters, and the adapter already calls getTotalPayment(). So the list element type probably has, or is gaining, getRetributionFee() and getTotalPayment(), and the old names here would no longer resolve. I'm changing only those two calls to the new names and keeping the extra keys "ret" and "total" the same. That way CheckPembayaranActivity, which reads the extras by key, needs no change.

The other getters stay as they are: getNoPol, getAdm, getDenda, getNoVa and getDateCreate. I'm not widening the rename. I still need to look at the declared type of pembayaranList and confirm that it defines both new getters. I also need to search the whole project for any remaining callers of getRetribusi or getTotalBayar. A useful test clicks a row and checks that the "ret" and "total" extras match the item's retribution fee and total payment.